The goods adapters and screens are littered with explicit casts like (MarketProduct) and (SwipeMenuListView) on values whose declared generic types already give the right type. These casts add noise and hide type mistakes. The code should read cleanly without them, and behaviour must stay the same.

In the personal-home category adapter, the grid loop takes each visible product with categoryInfo.getMarketProducts().get(i) and casts it to MarketProduct before it loads the image and checks isSelfGoods. The same pattern shows up in other adapters and activities, over dataList, getItem and getRefreshableView. Those methods probably already return the typed element, because the adapters are parameterized on MarketProduct and the refresh widgets on their view type. That makes the casts redundant. I drop them rather than adding @SuppressWarnings or reworking the adapters, since the generics already do the work.

This only holds if getMarketProducts() is declared as a typed list of MarketProduct. If it returns a raw List, dropping the cast breaks compilation, so I still need to check that declaration. The same check applies to the other call sites. Nothing changes at runtime, because the cast was only ever a check on an element that was already typed. A clean compile plus the existing display and click behaviour is what to confirm.